Looking up a classification type by name fails for CLASSIFICATION_TYPE_ASPECT_FILTER_2. It comes back as CLASSIFICATION_TYPE_NONE and logs a warning, so data saved with that type loses its classification when read back. That name should resolve to its own constant, matched case-insensitively like the others.

ClassificationType.getByName walks through a chain of equalsIgnoreCase checks, one per constant name, and falls through to a warning plus a NONE result. CLASSIFICATION_TYPE_ASPECT_FILTER_2 exists as a constant but has no branch. Its own Javadoc even says so: that name comes back as NONE with a warning. Any round trip of that type through its name silently degrades it. I'll add the missing branch in the same style, after the COMPETENCE_NUMBER check. Then I'll reword the Javadoc so it just says unknown names map to NONE with a warning, since the ASPECT_FILTER_2 caveat no longer holds.

I could swap the whole chain for a generic lookup over the enum values. That would stop this gap from coming back. But the explicit chain is the established pattern here, and a minimal fix keeps the NONE-on-unknown behaviour exactly as it is, so I'll stay with the chain.

A test should check that "CLASSIFICATION_TYPE_ASPECT_FILTER_2" and a mixed-case spelling both return ASPECT_FILTER_2. It should also confirm that an unknown string still gives NONE. Ideally it iterates every constant and asserts that getByName(name()) returns that same constant, which would catch the next gap.